The picker accessors that supply the choice lists for age, height, weight, income, children, marital status, drinking and smoking have been renamed across the app, and the screen for editing a user's partner standards still calls the old names. It needs to use the current names so it builds again. It must keep the same lists and order. Income, children, marital status, drinking and smoking are sent to and read from the server as list positions, so any change in which list is used or how it is ordered would change the stored values.

Today this fragment uses the old list-style accessors on PickerUtils in four places. One is the section-picker callback, which turns the chosen start and end positions into startAge/endAge, startHeight/endHeight and startWeight/endWeight. Another is the click handlers, which open section pickers or single-choice dialogs and preselect the current value with indexOf. The third is the request builder, which sends yearIncome, marryStatus, hasChildren, drinkWine and smoke as the value's indexOf position. The last is the restore path, which turns userMateSelection's integer codes back into text with get. The accessors are getAgeList, getHeightList, getWeightList, getIncomeList, getChildrenList, getMarryStatusList, getWineList and getSmokeList, and every call passes true.

The need comes from PickerUtils. Its accessors now use options-style names. UserMateFragment, MarriageUserDetailFragment and PerfectInfoDetailFragment are moving to getIncomeOptions, getChildrenOptions, getMaritalStatusOptions, getDrinkingOptions and getDrinkingFrequencyOptions, and PerfectInfoDetailFragment calls getEducationOptions with no argument. So this fragment probably no longer compiles against the old names. The fix here is a straight rename at every call site. I could add old-name wrappers to PickerUtils so this file needs no edits. But the sibling fragments have already moved, and keeping two names for each list invites drift, so I update the callers. The field names on userMateSelection that this file reads (yearIncome, hasChildren, marryStatus, drinkWine, smoke) already match what the other fragments now use, so they stay as they are.

The boolean argument stays true everywhere. Code 0 is treated as "不限" in the range pickers and keeps its meaning only if the same flavour of list is used. The detail screens pass false and subtract one. Mixing the two would shift every value by one.

Since positions are the wire format, the edge cases are about position stability. In the request builder, text that is not in the list gives indexOf -1, and -1 is what gets sent. That behaviour stays as it is. On restore, a code past the end of a list throws, the surrounding try catches it, and the field stays unset. The start == 0 || end == 0 check in the section-picker callback still decides when "不限" is shown. None of this changes, provided each renamed accessor returns the same list in the same order as before.

The smoke field needs the closest check. It moves to getDrinkingFrequencyOptions, the same accessor UserMateFragment now uses for smoke. The name reads like drinking rather than smoking, which is unclear. Before relying on it, I need to look at PickerUtils and confirm that this list holds the smoking choices the old getSmokeList returned, in the same order. Otherwise the smoke index sent to the server and the text shown after restore would stop matching. drinkWine moving to getDrinkingOptions deserves the same quick comparison against the old getWineList. Any remaining callers of the old names elsewhere in the project also still need a pass.

A test should pin down the round trip for each enumerated field. Start from an integer on userMateSelection, restore it to text, then build the request params. The same integer should come back under yearIncome, hasChildren, marryStatus, drinkWine and smoke. It should also cover the case where text is missing from the list and -1 is sent. For the range pickers, choosing position 0 at either end should show "不限", and other positions should map to the same values as before the rename.